Nothing in the app hands it a push token today. The registration code exists and the device record on the server is supposed to hold the token, but only a direct call puts one there. Sign-in and sign-up are meant to send the stored registration id so the server can tie the device to the user account. When the push service issues a new token, the app should register it with the server on its own. The next sign-in should then link that device to the signed-in user, so the user actually gets push notifications.

Right now `DeviceRegister.register(context, token)` records a token with the server and keeps it as the device's registration id. `DeviceRegister.getRegistrationId` reads it back. The home screen test only proves this by calling `register` directly with a made-up token. Nothing in the app itself is called when Firebase issues or rotates a token. On a real device the registration id probably stays empty, and sign-in and sign-up then send nothing the server can use to link the device to the user.

My fix is a small `FirebaseMessagingService` subclass, `PushTokenService`, whose `onNewToken` passes the token to `DeviceRegister.register(this, token)`. I keep it that thin because `DeviceRegister` already handles storage and the server call. Copying any of that into the service would give two paths to keep in sync. I could have the main activity fetch the token at startup instead, but that misses rotations. `onNewToken` is the hook Firebase guarantees to call when the token changes. The service still has to be declared in the manifest with the messaging event intent filter. I need to confirm that, and that the Firebase messaging dependency is on the classpath.

The test has to cover both halves, so I'll rename the existing test. First, building the service through Robolectric and calling `onNewToken("push-token-1")` should produce exactly one device on the server. Its `registration_id` and `device_id` should match what we expect, with `device_id` coming from `AndroidIdDeviceParameter.generateAndroidId`. Second, I sign up a user through the signup endpoint, open the profile menu, and switch the login screen to email login with `btnLoginType`. Then I fill in the email and password and press login. Once `UserToken.isAuthorized()` is true, the same device record's `token` field should equal `UserToken.getStaticToken()`. That shows the stored registration id really was sent with sign-in and attached to the device.

Registration is asynchronous, so the test waits for `getRegistrationId` to change before querying the server. It also waits for the login button to appear and for authorization, rather than assuming timing. `UserToken` is static, so I reset it with `saveUserToken(null)` at the end, or later tests would start out signed in. Checking `get(0)` after sign-in does not confirm that sign-in updates the existing device rather than creating a second one.